The home column fragment that shows the picked-goods feed still refers to the old logging, analytics and event-tracking helpers. Those helpers are being consolidated into the project's common, analytics and event-report utilities, so the fragment has to follow or the build breaks. The events it sends on column open and on becoming visible must reach the same places with the same values as today. Separately, several column pages can be alive at once, but they share one presenter. Each page should own its presenter, so one column's feed never drives another column's view.

Today the fragment imports LogUtil from util.log, AnalyticsUtil from util.stat and EventTracker from util.stat.event.tracker. When it reads its arguments (page_id, page_index, page_from_stat), it builds pageStatTag with EventTracker.buildStatTag(false, pageFromStat, pageIndex + 1). It then sends a "click" event through trackEvent inside a try/catch. When it becomes visible it does the same again, and also calls AnalyticsUtil.trackPage and trackPageView. The rest of the codebase is moving to util.common.LogUtil, util.analytics.AnalyticsUtil and util.stat.event.report.EventTracker. The index home fragment is moving to these too, with buildTrackId, reportEvent and trackPage. The old packages are probably going away, so this file must move to the new names: buildTrackId, reportEvent and trackPageDetail.

I am keeping the arguments exactly as they are: the leading false, pageFromStat, the 1-based index string, "normal" and null. Track ids and reported events must stay identical for the data to line up with history. The index home fragment maps its old buildRoute(false, pageId, route) to buildTrackId(false, label, name) in the same positions, so I read buildTrackId as order-compatible. I still want to confirm that trackPageDetail takes the same five parameters in the same meaning as trackPageView did. The empty catch around the first reportEvent stays as it is. I am not changing behaviour here.

The other issue is `private static PickPresenter pickPresenter`. The home presenter builds these fragments as pages in a FragmentPagerAdapter, so several instances coexist. With a static field, whichever instance assigns last wins. Every other page's refresh, load-more and item handling would then act through a presenter bound to someone else's HomePickView. PickPresenter now holds its view, adapter, feed and paging state per instance, which makes sharing it plainly wrong. Making the field an instance field is the fix.

Before settling on that, I need to check that no static method or outside class reads HomePickNewFragment.pickPresenter. If one does, it has to go through an instance instead. PickPresenter.jumpValue is still static, and I am leaving it alone for now. Other files that used the old helpers are changing alongside this one. A test should check a few things. Two fragments with different page_index values each keep their own presenter. Refreshing one does not touch the other's recycler. pageStatTag for a given page_from_stat and index matches what buildStatTag produced before. Finally, the visible-hint path calls reportEvent once, with the same event type and values as the first-load path.